The workteam container implementations, such as CalendarImpl, look up their child types by string name at runtime and cache them in mutable static fields. This is fragile: a typo or a renamed class only fails at runtime. Child lookups should refer to the types directly, with the compiler checking them.

Right now CalendarImpl keeps a static eventClass field. On first use, getAllEvents or getEvent fills it through classForName("com.torrono.cms.api.workteam.Event"), which wraps ClassNotFoundException in a NoClassDefFoundError. This is the old lazy-caching idiom for class literals. Event is already the return type of getEvent, so the type is resolvable at compile time. The string lookup, the unsynchronized static cache and the helper add nothing. I'll pass Event.class to getAllChildren and getChild and delete both eventClass and classForName.

The other container impls use the same pattern: MilestoneListImpl, ReviewListImpl, DiscussionThreadImpl and TaskListImpl. They should all get the same treatment. Before deleting classForName in each one, I need to check that nothing else calls it. It is package-visible in most of them, and ReviewListImpl even calls it by qualified name. DiscussionThreadImpl needs a Bookmark import. A test should confirm that getAllEvents and getEvent still return Event children and cast cleanly.